Several job tests reach the home screen the same way. Each builds WelcomeActivity, sometimes taps "随便看看" for a guest, waits for HomeActivity, and then casts the homepage list to PullToRefreshListView to get its inner ListView. Every copy differs slightly: some wait for the list to load and some do not. The hub test should get the home screen and its topic list the same way the other job tests do, so that they all behave alike and are easy to read.

Right now HubTest opens home twice, once as `me` and once as `u3`. Each time it builds WelcomeActivity through Robolectric and passes it to `next(..., HomeActivity.class)`. Both users are logged in, so it never taps the look-around button. For the second user it also casts `homepage_listview` to PullToRefreshListView and calls `getRefreshableView()`. After that it clicks `user_head` on row 1 straight away, without waiting for the list to fill. That probably only works because of timing. TopicJobsTest, SettingsJobsTest and HomeTopicListTest each have their own variant of this: a private `home()` that checks `IntentUtils.isLogin()`, a peek at the next started activity, and `waitFor(() -> lv.getCount() > 2)`.

I'll make the shared JobTest base provide `home()` and `list(activity, id)`. `home()` goes from welcome to HomeActivity and taps through as a guest when needed. `list()` unwraps the pull-to-refresh view and probably also waits until rows beyond the header are present. HubTest then just calls those two helpers, and the imports of WelcomeActivity, PullToRefreshListView and Robolectric go away. I should check that `list()` really does the waiting, because `getChildAt(1)` needs a laid-out row after the header. The other test classes need the same switch so that nobody keeps a private `home()` that hides the shared one. The hub test should still show that u3, tapping my avatar, lands in UserInfoMenuActivity with my hub shown.